Deleting a student currently cascades the delete to shared records. The Subject rows linked through students_subject are removed, and so are the TransportVehicle assigned as morning or evening transport. Other students and the rest of the school still depend on those subjects and vehicles. Deleting a student should remove only that student and its link rows, never the shared subjects or vehicles.

Right now the Student entity puts CascadeType.REMOVE on three associations. The first is the subjects @OneToMany, mapped through the students_subject join table. The other two are the transportVehicle and transportVehicleEvening @ManyToOne fields. So removing one student makes the provider also delete every Subject it references and both vehicles. Those are shared reference data. Removing them either wipes data other students use or fails on foreign keys from other rows. Cascading REMOVE across a many-to-one almost never makes sense, because the target is by definition shared.

The fix is to drop the cascade from all three and leave fetch type and join mappings as they are. For the join table, removing the owning Student should still make the provider delete its students_subject rows, so the existing comment needs rewording to say only the links go. I'm keeping the cascades on the other collections, such as gradeHistories, as they are. A test should delete a student linked to a subject and a vehicle that another student also uses. It should check that the join rows are gone while the Subject and the TransportVehicle rows still exist. I should also probably look for service code that relied on the cascade to clean things up.